The UI tests each have their own copy of how to open the home screen past the policy prompt. The copies already disagree: one test idles the main looper afterwards and the other does not. Home should be opened one consistent way across all these tests.

In this file, homeShowsFourTabsThatSwitchPages and backOnHomeAsksAndExitEndsTheApp each record IS_AGREE_POLICY in EventStore, then build and set up MainActivity through Robolectric. Only the first one then calls ShadowLooper.idleMainLooper. TabsTest already has a package-level home() helper that builds MainActivity, sets it up and idles the main looper, and the other suites are moving onto it and onto its page helper. It probably records the policy agreement too, since TabsTest imports EventStore, but I still need to check that before relying on it. I will call TabsTest.home() from both tests instead of keeping a local helper, so there is a single definition of what "home is up" means.

The back-press test now also idles the looper before onBackPressed. I need to confirm that ShadowDialog.getLatestDialog() still returns a showing exit dialog after that idle, and that the exit button still ends the app. The tab-count and title checks should behave as before.